The upload calls in CollectApi never close their OkHttp response bodies, whether the request succeeds, fails, or the JSON parse throws. Repeated uploads leak connections and can exhaust the client's pool or trigger leak warnings. Every response from these upload methods should be released once the call is finished, on every path, including errors.

Right now each method in CollectApi builds a request, calls client.newCall(request).execute(), and then either throws an IOException when the response is not successful or, in uploadCollects and uploadPhotos, parses response.body().charStream() with gson. Nothing ever closes the body. In OkHttp an unclosed body keeps its connection checked out. So a failed status or a gson exception strands a connection, and so does a successful parse, because gson does not close the reader. The first method, which returns nothing, never reads the body at all.

For uploadCollects and uploadPhotos I wrap the status check and the parse in try/finally and close the body in the finally block. The body then gets released on success, on a bad status, and on a parse failure. Try-with-resources on Response would also work, but it depends on Response being Closeable in the OkHttp version in use, which I still need to confirm. For the void method I close the body right after execute() and check isSuccessful() afterward, since the status is still readable once the body is closed. Other callers of execute() elsewhere in the project probably need the same treatment.

A test against a mock server should check that no connections stay leaked after success, after an error status, and after malformed JSON.